When the app connects to a server whose port is closed, the user should be sent back to the server list with a "Connection failed." toast. This mirrors the "Login failed." toast shown for a refused login. Today only the refused-login case has a test, so the closed-port path could break unnoticed.

Right now refusedLoginShowsItsToast starts a fake device with a password, saves a server entry pointing at it, and opens LiveActivity from the list. It waits until the activity finishes and checks that the latest toast reads "Login failed." Nothing covers the case where the socket itself cannot connect. I can reuse the same saved server for that. I close _device so the port stops accepting, connect again, wait for the activity to finish, and expect "Connection failed." as the latest toast.

Doing both checks in one test avoids a second device setup and a second saveServer. I rename the test to cover both outcomes. Before the second connect, the first controller has to go through pause, stop and destroy so it is fully torn down. I also point _open at the new controller, which probably lets the teardown clean it up. The test should pin the exact toast text for each failure, so the two paths cannot swap messages.